The SHA digest base class and nearby crypto classes carry redundant casts, unused counters, single-use locals and snake_case names. These make the length-handling code harder to read and draw analyzer warnings. Tidy them up without changing any behaviour or exceptions thrown.

In ShaDigestBase, the length check masks the last element of `arr` with 0xe000 to catch byte counts that would overflow when shifted by 3. It first casts that element to short, and `arr` is probably already a short array, given the short `nextCarry` and the in-place `arr[i] <<= 3`. In the shift loop, the carry mask is written as `(short) (short) 0xE000`. Both extra casts do nothing. The `&` promotes its operands to int either way, and the outer cast to short stays. So I drop the inner cast in the check and the doubled cast on the constant, and keep the outer `(short)` on each expression.

The same cleanup touches other files. The padding loops in Sha1Digest and Sha256Digest keep a counter `j` that is never read. EcKeyAgreement keeps a single-use `k` and `len`, and uses snake_case `s_size` and `res_len`; `res_len` also gets a needless `-1` initial value, since both branches assign it. A test should pin that ILLEGAL_USE is still thrown when the top three bits of the last element are set. It should also pin that a fragment such as 0x2001 still shifts to 0x0008 and carries 1 into the next fragment.